The time calculator popup exposes a method named `isShowTimeUnit(boolean)` that actually sets a flag and returns nothing. The name reads like a boolean query and misleads callers. Rename it to follow normal setter naming, with every activity that opens the time keyboard updated to match.

In `CalculatorPopWindowOfTime`, `isShowTimeUnit(boolean isShow)` only assigns `this.isShowTimeUnit = isShow`. The `is` prefix is the Java convention for a getter that returns a boolean. A reader at a call site such as `timeCalc.isShowTimeUnit(true)` could take it for a check whose result is thrown away. It also shares its name with the field, which adds to the confusion. I'll rename it to `setShowTimeUnit`, which says what it does. I won't keep a deprecated alias, because every caller is inside the project.

The method is public, so every caller has to change together. In this CustomActivity there are two callers, the rest and work time fields, and both pass true. The other callers are IntervalsClassic, ConstantPower, Hill, Race, Plateau, RandomIncline, the other CustomActivity, VirtualScenesSelect, Manager and HrcsSelect. Behaviour doesn't change. A successful compile with no remaining references to the old name is the main check. A quick test could confirm the time-unit display still shows after the call.